The view-binding classes look up their views through `R.ViewIds` rather than the resource ids the project actually generates, `R.id`. ImgFragment's binding, along with other fragments and activities, needs to reference the real ids so the bindings resolve and the app builds and binds its views correctly.

ImgFragment_ViewBinding fills ivImg, videoPlayer, ivPause and ivJing with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. Android's generated resource class exposes view ids under R.id, and the matching @BindView annotations in ImgFragment also point at R.ViewIds. So these references probably don't resolve against the real R, and the binding can't work as written. One option is to keep R.ViewIds and define that class somewhere. I'd rather use the standard R.id everywhere, so the annotations and the hand-kept bindings agree with what aapt generates.

The same substitution has to happen in the other bindings: ImageFragment, HomeTypeFragment, ZhouBianYouListActivity, AddressGuanLiActivity and LookNoteActivity. It also applies to ImgFragment's @BindView fields. JifenMingXiActivity imports R.ViewIds directly, so that import must change to R. Field names, the expected view types and the description strings stay the same. A reasonable check is that the project compiles and that inflating each layout binds all the required views without throwing.